The step-by-step help detail screen misbehaves in two ways. Opening it without a target position acts as if the first step was requested. An impression/rating reply that arrives after the user has left the screen can crash the app. Both should be handled quietly.

Right now HelpDetailStepFragment reads "position_want_to" with getInt and no default. A caller that leaves the key out therefore gets 0, and the fragment cannot tell "no wish" from "go to the first step". Passing -1 as the default gives a plain "not set" value. The code that uses mWantedPos probably needs a look to confirm it treats a negative value as "stay at the default position" and does not index with it.

The impression callback's onSuccess runs whenever the network reply lands. By then the fragment may be detached, and getActivity() may be null for whatever the body does next. The other fragments in this batch, apart from MeSubFragment, either take a context from a view or bail out when the activity is gone. Here an early return after logging the response fits best, since nothing on screen needs updating once the user has left. A test should pin both cases: a bundle without the key yields -1, and a success reply delivered after detach does not throw.